The notice screen for school students posts bare integer codes (4097 through 4102) to its handler to report how a refresh or a load-more request turned out. These numbers are meaningless at the call site. The only thing that explains them is a comment like "an empty page sends 4101". That makes the flow hard to read and easy to get wrong, because a typo silently sends the wrong outcome. The same pattern appears in the other list screens (homework list, the other student notice screen, teacher notices). Every one of them should state its outcomes by name, with no change in behaviour.

Today the refresh path in SchoolStudentNoticeActivity2 sends 4097 with the parsed items when the "announce" array is non-empty. It sends 4102 when the array is empty, and 4098 when the code is not "0" or the network call fails. The load-more path mirrors this with 4099, 4101 and 4100. The base handler in BaseListViewActivity probably switches on these values. So the literals here are a private copy of a contract defined elsewhere, and nothing keeps the two in sync.

The base class appears to already expose named constants for these outcomes: LOAD_REFRESH_DATA_SUCCESS, LOAD_REFRESH_DATA_FAIL, LOAD_MORE_DATA_SUCCESS, LOAD_MORE_DATA_FAIL, LOAD_ALL_DATA_SUCCESS and LOAD_REFRESH_DATA_NOT_DATA. I still need to check that their values are exactly 4097 through 4102 in the mapping I assume. Swapping 4101 and 4102, for example, would quietly turn "no more pages" into "empty refresh". I could instead declare local constants in each activity. That would just duplicate the contract again, so I'll reference the base-class names directly.

The mapping is one-for-one and leaves all control flow alone. That includes the toasts, the loadingStatus reset, hideMyProgress, and the fact that a non-"0" code on load-more sends the same failure message as a network error. The existing comment that still quotes 4101 and 4102 becomes stale. It's worth rewording it to use the names, though that is cosmetic. HomeWorkListActivity, SchoolStudentNoticeActivity and TeacherNoticeActivity have the same literals and get the same treatment, so no screen is left using raw numbers. A test should pin the outcome for each case: a non-empty refresh, an empty refresh, a failed refresh, a non-empty page, an empty page and a failed page. Each should post the message with the same `what` as before the rename.